When the privileges catalog request gets a non-2xx HTTP response, the screen gets neither the catalog nor an error, so it can sit in a loading state forever. Such responses should be reported to the view as errors, the same way network failures are.

Right now `onResponse` in `PrivilegesCatalogPresenter` only acts when `response.isSuccessful`. Inside that branch, a null or empty body probably counts as an error and a non-empty one goes to `viewState.onLoadCatalog`, but any non-2xx status falls through silently. The comment even says those responses reach neither callback. I'll add an else branch that calls `viewState.onError()`, which the view already has, and update the comment to match. A dedicated HTTP-error callback carrying the status code would need view changes and isn't needed now, so I'm not adding one.

While I'm here, `Log.v` gets `e.localizedMessage`, which is nullable in Kotlin. I'll fall back to `e.toString()` so logging never gets a null message. I'm leaving the success path and `onFailure` as they are. A test should stub a 404 or 500 response and check that `onError` fires once and `onLoadCatalog` never does.